The test helpers that open the navigation drawer, advance drawing frame by frame until the drawer settles, and tap a list row by its text are private to the home screen test, so any other Robolectric test that needs to reach a screen through the drawer has to copy them. Tapping a row also only works if that row is already on screen, which breaks for longer lists. I want these steps available to every test through the shared app-start test support. Tapping by text should also work for rows that first need scrolling into view.

Today the home screen test holds three private helpers. `openDrawer` finds the toolbar by `R.id.action_bar`, clicks each `ImageButton` child, waits until the drawer reports open at `GravityCompat.START`, and returns the drawer list. `drawn` idles the main looper in 16 ms steps and draws the decor view onto a 1×1 bitmap canvas between steps, because the drawer only slides while it is being drawn. It stops once a condition holds, with `AppStart.waitFor` doing the polling. `tap` looks up the row with `AppStart.find` among the list's current children. So a row that is off screen is simply not found.

I plan to move all three into `AppStart` as public statics, since that class already holds `waitFor`, `find` and `started`, which the test calls. There, `drawn` can call `waitFor` directly. `openDrawer` needs a plain assertion, so I use `org.junit.Assert.assertTrue` explicitly rather than a static import. `AppStart` now needs the imports the test had: the bitmap and canvas classes, `Looper`, the drawer and toolbar classes, `ImageButton`, `ListView`, `Duration`, and the `R` class from the ui package. I am not making a separate helper class, because these steps belong with the other start-up utilities that tests already reach for.

For `tap`, I first try `find` on the visible children. If that fails, I step through positions with `setSelection(i)`, idle the looper one 16 ms frame so the list lays out again, and look again. I stop at the first match or after `getCount()` positions. Once I have the row, I take its position from `getPositionForView` and call `performItemClick` with the row, that position, and `getItemIdAtPosition`.

The home screen test then drops its private copies and the imports they needed. It calls `AppStart.tap(AppStart.openDrawer(home), ...)` and `AppStart.drawn(...)` instead. The test should still pin down the same things: "History" closes the drawer and starts `TransactionHistoryActivity`, "Nearby locations" starts `LocationsListActivity`, and tapping "Corner Bakery Downtown" opens details showing that name.